Many classes return the unit value through an unclear static field, sl3.oOoOoOoOoOoOoO0o, and AbstractChannel.consume even names it in a comment. Readers can't tell it means Kotlin's Unit. These returns should use the standard Unit singleton directly so the intent is obvious.

Today AbstractChannel.consume runs the ConsumeBlock through CoroutineRunner.run. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns sl3.oOoOoOoOoOoOoO0o. The comment names that same field, so the code and its comment both point at a holder whose meaning is unclear. Many classes use the same reference, either as a return value or as a local typed kotlin.Unit. I could add a clearer alias on sl3, but that keeps the extra layer. The typed locals suggest the field holds the unit value, which is probably Unit.INSTANCE, though sl3 still needs a look to confirm it. Returning Unit.INSTANCE with an import makes the meaning plain.

The suspend check must stay exactly as it is, so the marker is still passed through untouched. Every class that uses the field gets the import and the same substitution. Once no one uses sl3's field, I can look at whether to remove it. A test should pin down that consume returns the suspend marker when suspended, and otherwise returns a result that is the same object as Unit.INSTANCE.